Saving a drawing writes the PNG to external storage, but on recent Android versions the picture never appears in the gallery. The step that registers the saved file with the media index fails there. Saved images should show up in the gallery on current devices as they do on older ones, and the save flow should otherwise behave the same.

When the image has been written, the save task builds a ContentValues with DATE_TAKEN, MIME_TYPE "image/png" and MediaColumns.DATA set to the absolute path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns "true" without checking the result. Recent Android refuses an insert that names the file path through _data. So the file is on disk but the media index never learns about it. I could rewrite this as a scoped MediaStore insert that writes through a content URI, but that changes where and how the bitmap is saved. The smaller fix is to keep the file where it is and have the media scanner index it. I'll call MediaScannerConnection.scanFile with the path and the "image/png" type and a null callback. Like the old insert, the outcome stays unchecked. ContentValues and MediaStore imports then become unused and can go.

A Robolectric test should save a small bitmap and check a few things. Exactly one Image_<digits>.png file should appear in the TattooDrawing folder, and it must not be empty. ShadowMediaScannerConnection's saved paths should include that file. The dialog titled with msg_save_image should be showing. A second case should pass a null bitmap and check that only the toast appears and no dialog is shown.